The photo gallery screen misbehaves when things go wrong. If copying a photo out for use as a wallpaper fails partway, the half-written file is left behind and can still be indexed or offered as the wallpaper, and the user gets no message. Sharing fails silently too. The screen also leaves database cursors and asset or file streams open, especially when errors occur. Empty entries in the photo list are not reliably recognised. Failures should leave no broken files, tell the user what happened, and release every resource they open.

When the wallpaper flow copies an image to a file, an IOException is caught, its stack trace is printed, and nothing else happens. Whatever bytes were already written stay on disk. That partial file can then be indexed and handed over as the wallpaper source. I want the catch to delete saveFile and show a long toast saying the wallpaper could not be set. Deleting a file that was never created just returns false, so I don't need an existence check. The exception may come after the copy has finished, for example from the call that uses saveUri. In that case the file is removed anyway, which I can accept because the operation failed as a whole.

The helper that maps a file path to a MediaStore content Uri queries the resolver and returns from three branches without ever closing the cursor. Closing it separately in each branch would be easy to get wrong. Instead I'll keep the branch logic as it is and wrap it in try/finally, closing the cursor if it is non-null. The three outcomes stay the same: the existing id, a fresh insert when the file exists, or null.

The share path copies an asset into a file with a manual read/write loop. It closes `out` and `in` only on the success path. If the read or write throws, both streams leak, and if the FileOutputStream constructor throws, `in` leaks. I'll nest two try/finally blocks, the inner one closing `out` and the outer one closing `in`. That way `in` is released even when the output file cannot be opened. The surrounding catch of Exception still returns null, but it will also show a toast saying sharing failed, so the user is not left wondering why nothing happened. I still need to check that the failed_to_set_wallpaper and failed_to_share strings exist in resources. Both toasts use `this`, and they probably run on the UI thread, but the calling thread still needs a look.

Both wallpaper-from-asset branches hand an InputStream to WallpaperManager.setStream and never close it. setStream does not take ownership of the stream, so each one gets a try/finally that closes `is`. The existing IOException handlers, which reset wallpaperPending, stay as they are. The position check also compares photoFiles[position] to "" with !=. That only works when the array entry happens to be the same interned instance. Strings coming from a resource array are not guaranteed to be, so I'll use "".equals(...). That form also handles null without throwing.

The list activity has the same patterns: the partial-copy catch, the unclosed cursor in its media Uri lookup, the reference comparison in getPhotoPath, and the two setStream calls. It should get the same fixes so the two screens behave alike. Separately, the interstitial helper's show() currently fires onInterstitialDone after every pending-action run. It should fire only when the ad cannot be shown, leaving dismissal or failure to fire it otherwise. That is being handled alongside this work.

Tests should pin down the following. A simulated IOException during the wallpaper copy leaves no file behind and shows the failure toast. The Uri lookup closes its cursor on all three branches. The share copy closes both streams when a read throws and when opening the output file throws, and it returns null with a toast. An empty entry that is a new String instance, not an interned one, is treated as empty. The asset streams passed to setStream are closed whether or not setStream throws.